Saving a note through the add-note path corrupts its reminder. The stored reminder time ends up holding the note's previous modification time. A note should keep its existing reminder when saved, and a note without a reminder should not gain one.

In AddNoteCoroutine the note is rebuilt with the positional Note constructor. The eighth argument is the modification time, which is repository.selectedTime or the current clock. The ninth argument is the reminder time. Today the ninth slot receives note.modifiedTime, so every save writes the old modified timestamp into the reminder field. The comment above the line repeats the mistake by saying modifiedTime is copied over unchanged. The order matches currentNote in NoteEditorState, where modified comes before the reminder value. So the fix is to pass note.reminderTime in that slot and correct the comment.

I could take the reminder from the editor's reminderTimeMillis instead. But this path deliberately carries every other field except the label and the modification time over from the note it received, so copying the note's own reminder is consistent. A note without a reminder, probably stored as 0, currently gets a non-zero time that looks like a past reminder. After the fix it stays as it was. A test should save a note with a reminder and one without. It should check that the reminder is unchanged in both cases and that the modified time is selectedTime when set, or else roughly the current time.